Several coroutine effect classes in the bottom-sheet code import Function2, MutableState, Continuation and Unit from odd, unclear packages. They should reference the real Kotlin and Compose types so the classes line up with the standard libraries they use.

The offset effect in the bottom-sheet package imports Function2 from functions, MutableState from R, Continuation from coroutine.context and Unit from core. Those packages are unclear and don't match what the class actually is: a suspend lambda implementing Kotlin's Function2, running on Kotlin's Continuation, returning kotlin.Unit, and writing into a Compose MutableState. It already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the mix is inconsistent. I'll point each of the four at its standard home: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.

I'll leave the other imports alone, including R.MeasuredSize, SuspendLambdaBase and CoroutineScopeHolder. I'm not sure yet which package those belong in, and guessing would be riskier. The same import fix has to go through the sibling effects in the bottom-sheet, card, coupon, account, components2 and screens packages, so they all agree. The main check is that everything compiles against the real types. A test should confirm the effect still sets the offset state to the anchor-derived offset and returns Unit.